The user-reaction list adapter refers to the RecyclerView view-holder type through an unclear alias, `RecyclerView.c0_2`. The adapters around it are moving to readable library names. This adapter should use the real `RecyclerView.ViewHolder` type too, so it reads clearly and stays consistent with its neighbours.

Today `UserReactionAdapter` declares its `UserReactionViewHolder` as a subclass of `RecyclerView.c0_2`, and its two overrides use that same unclear name. The bind override `w` takes it as the holder parameter, and the create override `y` returns it. The sibling `ReactionCountAdapter` is being switched to `RecyclerView.ViewHolder` in exactly the same three places. Some other places already use that name, for example the click hooks that extend `aj.a_2`. Leaving this adapter on the old alias would make the adapter family inconsistent, and it probably would not line up with the base class's signatures once those use the real type.

I'll change only the type names: the holder's superclass, the parameter type of `w`, and the return type of `y`. The cast to `UserReactionViewHolder`, the `getItem(position)` check, the inflation of `inwe_ui_item_user_reaction` and the missing-child lookup all stay as they are. The base class `v_2` and the method names `w`, `y` and `H` also stay unchanged. I still need to check that the `v_2` abstract signatures now use `RecyclerView.ViewHolder`, so that both `@Override` annotations still match. A compile plus a quick render of the reaction list is enough to confirm this.